In the bill inquiry output class, the `Bill` and `Inquiry` properties use capitalized names, and `Inquiry` even matches the name of its own type. Such names read like types and can be confused with them. They should become ordinary lower-case property names (`bill`, `inquiry`). The serialized field names and the printed `Output(...)` text must stay exactly as they are.

Today `BillInquiryOutput4` declares `Bill: FullBill` and `Inquiry: Inquiry?`. The name `Inquiry` is both a property and a type in the same scope, which makes expressions like `Inquiry?.x` hard to read. `Bill` probably has the same kind of clash with a type elsewhere in the project. I'm renaming only these two to `bill` and `inquiry`. The other PascalCase fields (`Address`, `Amount`, `BillID` and the rest) keep their names, so the change stays small and limited to the names that can be taken for types. `ResultOutput3` and its nested `ResultModel` get the same treatment for `Result` and `Inquiry`, because `Result` also reads like a type name.

Each property's `@i55` annotation keeps its original string ("Bill", "Inquiry"), so the external field names should not change. I also keep the `toString` labels literally as `Bill=` and `Inquiry=` and only swap the interpolated references. Any caller that reads `.Bill` or `.Inquiry`, or passes those names as arguments to the constructor or `copy`, has to be updated, so I still need to search the project for them. A test should check that a populated instance prints the same `Output(...)` string as before, and that mapping through the `@i55` names still fills `bill` and `inquiry`.